Four help-alarm requests in HelpAlarmWebModel quietly do nothing when the current user has no token: querying the help alarm info list, fetching alarm levels, querying the help info list for the app, and getting a help info detail. The caller's callback is never invoked in that case. Screens waiting on these results can stay in a loading state forever, with no chance to show an error or prompt re-login. When the token is empty, each of these calls should report a failure through its callback so callers always get an answer.

Each of the four methods starts with two guards. One returns when `user` is null, the other returns when `TextUtil.isEmpty(user.getToken())` is true. Only after both does the method build the URL from the platform IP and port, fill the params map and send the request. Both guards exit without touching the `NetCallback`, so a caller with a missing token gets neither success nor failure. Whatever the UI is waiting on never resolves. That is the bug.

My fix is to make the empty-token guard call `callback.onFailed(-1)` before it returns. `onFailed` with an integer code is the failure path the callback already offers. I'm using -1 because it is clearly not an HTTP status, so callers can treat it as "not attempted." I considered sending the request anyway and letting the server reject it, but that costs a pointless round trip, and the endpoints may not answer with anything useful without a token. I'm keeping the change to a single line per method so the rest of each method stays the same.

I'm leaving the null-user guard as it is for now. It has the same silent-return problem and probably deserves the same treatment later. For now I'm limiting the change to the token case. Calling `callback.onFailed` assumes the callback is non-null. Callers probably always pass one, but that needs a look, because a null callback would now throw where before it was simply ignored. Other methods in this file, or sibling model classes, may have the same token guard and should be checked too. A test should give each of the four methods a user with an empty token and check three things: `onFailed` is called exactly once with -1, success is never called, and no request is sent.